Several parameter names in the account and shop service methods don't match what the values actually are, which makes the code misleading to read and easy to misuse. AccountService.register calls its third and fourth arguments email and phoneNumber, but they are passed to the API as the device id and the package name. changePassword calls the new password oldPassword. getBuyLog's callback calls a list of purchase records loginInfo. The names should describe the real values, with no change in behaviour.

In AccountService, register takes email and phoneNumber and forwards them to registerDevice in the slots around the literal "android". The name registerDevice and the neighbouring arguments suggest those slots carry a device identifier and a package name, not contact details. I'll rename the parameters to deviceId and packageName. The argument order and the request itself stay the same. I'm not adding new email or phone parameters, because that would change the API contract. Callers pass values by position, so they keep compiling. Still, any caller that actually collects an email and phone number from the user needs checking, because that would be a real bug these names have been hiding.

changePassword passes its single argument twice, as the new password and its confirmation, after the current credentials taken from GlobalData.loginInfo. So the argument is the new password, and oldPassword is simply wrong. In getBuyLog, the callback argument is a List<BuyRecordInfo> but is named loginInfo, which is easy to confuse with GlobalData.loginInfo, so I'll call it records.

The same cleanup happens in the related service code. ShopService's loadOrder becomes placeOrder and bindDevice becomes giveFlow, and MainActivity's call sites move with them. Other parameters there, and in ApiService.postToUrl, get names that say what they hold. Nothing here should change the network requests that are sent. A test should check that register still puts its arguments into the same registerDevice positions, and that changePassword sends the given value as both the new password and its confirmation.